Two of the prediction tests in PredictionJobsTest each build the same Bitcoin Crypto item by hand: short name, symbol, name and USD price, then an Intent carrying it to launch SingleDailyCrypto. The duplication makes the tests longer than their intent and lets the fixtures drift apart if one copy is edited. The tests should share a single definition of this sample coin and launch the screen in one readable line, with no change in what they check.

In PredictionJobsTest, legacyDailyPredictionPerCoin and the later test that stubs "GET users/vote" (the one checking "2روز" and that tapping reports does not finish the activity) each create a Crypto with shortName "bitcoin", symbol "BTC", name "Bitcoin" and price "67250.12". Each then puts it under the "item" extra of a fresh Intent and starts SingleDailyCrypto. The two blocks are identical, so I'll move them into a private static bitcoin() helper just above successSheetShows() that returns the populated Crypto. Each call site then becomes app.start(SingleDailyCrypto.class, new Intent().putExtra("item", bitcoin())). Intent.putExtra returns the Intent, so chaining works. I'm making a factory instead of a shared static field because Crypto has setters and a shared instance could leak changes between tests. A fresh object per call keeps the tests isolated.

This is a pure refactor. The field values, the extra key and the launched class all stay the same, and the assertions are untouched. The existing tests passing unchanged is the check; I don't need a new test. If other tests in the class build the same coin, they could use the helper later, but that probably needs a look. NotifyRulesTest is getting a similar cleanup, folding its per-route request counters into one method.